The e-paper UI tests poke at views in ways no reader could. They call performClick straight on the date label, on a calendar day and on the "往期" button. They also build a fresh grid cell from the adapter and tap that, instead of the cell actually drawn in the past-issues grid. So a control that is hidden, off screen or never laid out still "works" in the test. The tests should only press what is really displayed on screen, the way a user would, so that layout and visibility bugs make them fail.

Right now the newest-issue and pick-a-date test opens the date picker with a bare performClick on date_picker_tv and chooses May 1st with first.performClick(). The past-issues flow clicks baozhi_btn directly. It then taps "江城晚报" inside a view made by papers.getAdapter().getView(1, null, papers). That view is detached from the GridView and was never measured or attached. Tapping it proves only that the adapter binds a click handler, not that the grid shows the paper or that the shown cell responds. The sibling tests for ranked news, subscriptions and search have the same habit and are moving to visible children too.

The fix is to route every interaction through the shared Robo helpers, which should look at what is actually on screen. I'll use Robo.tap for the date label and the calendar day. For the past-issues grid I'll hand the GridView itself to Robo.tap with the label text, so the tap lands on a real child holding "江城晚报". For the bottom button I want the same check, but I only need the click to start HistoryEpaperActivityNew for a result. So I'll assert it is displayed with Robo.onScreen and then click it, and leave the intent capture through getNextStartedActivityForResult as it is. I could instead add bare visibility asserts next to the old performClick calls, but that spreads the rule across tests. It also still leaves the detached getView cell in play.

Real taps probably drive the activity down a slightly different path. It likely asks the fake server for the layouts of the newest issue by its explicit date, /api/getLayouts?cid=7&date=2024-05-03, and not only with an empty date. I'll register that reply with the same two-page payload as the empty-date one, so whichever form the app sends, the newest issue shows both pages. The 2024-05-01 reply stays single-page, so picking May 1st is still distinguishable.

The tests should pin down three things. Tapping the visible May 1st day moves the header to 2024.05.01 and triggers its getLayouts request. The "往期" button is on screen when it is pressed. Tapping the drawn "江城晚报" cell finishes the history activity. The settle with idleFor before the button check has to stay, since the button may not be laid out until the main looper runs.